Disposing a stale RastarSdkUser object can wipe out the singleton that getInstance() has since handed out. The newer, live instance then gets replaced unexpectedly. Calling dispose() on an old object should only clear that object's own state, never the current instance.

Right now dispose() clears the userManager's menus and observers, then sets the static instance field to null with no check. If a caller still holds an old RastarSdkUser after getInstance() has created a fresh one, that caller's dispose() drops the fresh instance too. The next getInstance() then builds a third object, and anyone holding the second one is cut off from the singleton. The write is also unsynchronized, so it can race with getInstance(). I can't confirm the lock getInstance() uses from this code, so I need to check it.

My fix is to keep clearing the manager unconditionally, since that belongs to this object. The null assignment moves inside a block synchronized on RastarSdkUser.class and only runs when instance == this. That is better than just synchronizing the assignment, because the lock alone would not stop a stale object from removing a newer instance. The javadoc needs updating to say this. A test should dispose an old instance after a new one exists and assert that getInstance() still returns the new one.